The speed settings dialog has two problems. Entering an unreadable altitude or correction silently replaces the user's current values with fixed 120 and 10. Its cached fallback view is also shared by every dialog instance. Bad input should leave the values the dialog opened with, and each dialog should keep only its own view.

Right now `cachedView` is a static field. The last view inflated by any `SpeedSettingsFragment` outlives that dialog and can be handed to a later instance when its own inflation fails. A static View also holds on to the context it was inflated with, probably an Activity. Making the field an instance field keeps reuse within one dialog. The cost is that a brand-new dialog whose first inflation fails has no cached view to fall back on. How that path copes with a null `cachedView` still needs a look.

In `onClick`, the values start as 120f and 10f before parsing. A parse failure therefore overwrites the real settings with those constants. I'll seed them from `currentAltitude` and `altitudeCorrection` instead, which hold the values the dialog opened with, and update the comment to match. The partial case stays as it is: if the altitude parses but the correction fails, the parsed altitude is kept with the opening correction. Tests should cover three things: an invalid altitude keeps both opening values, a valid altitude with a bad correction keeps the new altitude and the old correction, and two dialog instances do not share a view.